The bottom crop fragment no longer builds against the rest of the function module. It still points at old binding packages, an old click-listener package, stale view ids, property-style accessors that are now functions, a renamed layout hook and a renamed loading-view method. The crop callback's parameter names also do not match the order in which uCrop passes its values. Separately, a failed crop is reported with the server-error code, so analytics files it as a server problem rather than an image that could not be prepared. The fragment should compile again, behave as before, and report crop failures correctly.

Right now BottomCropFragment inflates one of two view stubs depending on whether the current filter is a face filter, wraps the binding in FaceCropPageView or StyleCropPageView, and drives the crop, the pixel list, the draw button and the face-detect tip through that CropPageView. It does all of this against names that have moved. The page bindings are imported from a bare databinding package, even though FragmentBottomCropBinding already lives in app.binding. ItemClickListener comes from base. The filter checks, the ad config checks and the listeners on the adapter and crop view are all written as properties or setters that the current types no longer expose in that form. The fragment also overrides getLayoutResId, which is not what the base fragment asks for.

The cause is simply that the surrounding code moved on. The ResultViewModel companion now lists ERROR_SERVER as -4 and ERROR_UPLOAD as -5, and the sibling result fragment has already switched its imports to the same app.util2.AppUtils. So the job is to line this fragment up with what is there. isFaceFilter, isStyleFilter, isSwitchOn and isRewardType become calls. pixelAdapter.onClickItemListener and cropView.overlayViewChangeListener are assigned as properties, including the null assignments in the view teardown. loadingView.stopFrames replaces stopLoading. getLayoutId is the override. I will keep every decision itself the same: the 0-or-3 starting selection, the saveEnabled rules around faceStatus 6 and a single detected face, and the CDN-then-rendering-URL fallback for the preview.

The two page views need care. The face and style layouts have not been given the same ids. The face page exposes pixelConfigList, didaLoadingView, drawButton and faceDetectTipText. The style page exposes pixelConfigList, didaLoading, btnDraw and faceDetectTip. I could rename ids in one layout so both match, but that touches XML that other code may bind to. Mapping each binding to its own ids inside the two small CropPageView classes is exactly what those wrappers are for, and it keeps the rest of the fragment unaware of the difference. I still need to confirm each id against its layout file.

The crop callback is a real bug, not just naming. uCrop calls onBitmapCropped with the offsets before the dimensions. Kotlin binds arguments by position, so the old parameter order mislabels them: anything reading imageWidth or imageHeight would actually get an offset. I am reordering the parameters to offsetX, offsetY, imageWidth, imageHeight so the names mean what they say. I also need to check whether the rest of that method or anything downstream already compensated for the swap.

For onCropFailure, the literal -4 now means ERROR_SERVER, and a failed local crop is not a server error. The image could not be prepared for upload, so ERROR_UPLOAD fits. I will use the named constant rather than a new literal, because the numbering in that companion has already shifted once; -5 used to be ERROR_CANCELLED. Whatever reads reportDrawError codes, such as dashboards or retry logic, should be checked for assumptions about -4 coming from this path.

Testing should cover both branches. For a face filter, the FaceCropPageView wiring should resolve to real views; for a style filter, StyleCropPageView should. A fake crop callback invoked with distinct offset and size values should show the sizes landing in imageWidth and imageHeight. A forced crop failure should reach reportDrawError with ERROR_UPLOAD and the "crop image error" message. After the view is destroyed, the adapter's click listener and the crop view's overlay listener should both be null.